Banner ads rendered in the internal banner WebView are in a broken state. The module does not build cleanly against the current SDK and MRAID classes. Creatives that call the MRAID API do not reach the native bridge. A tap on a banner fires `onAdClick` without reporting the click to the ad repository, so publishers' click counts and billing data are missing. Clicks and impressions sent through `AdReportingHelper` are also never reported. The goal is working MRAID calls from creatives, real click reporting before `onAdClick`, and a build that compiles again.

Today the banner WebView keeps its collaborators private. MraidBridge posts work through `webView.handler`, but the view's `handler` is a private field that also shares its name with View's own `getHandler()`. In the same way, the private `layoutParams` collides with View's layout params. The bridge and the other mraid helpers probably read `state`, `touchDown` and the saved layout params too. ClickReportCoroutine expects `adListener` to be reachable, and it also refers to `adUnitId`, which is private on the view, and to `adType` and `adInfo`, which do not exist on the view under those names. The SDK object now exposes `getDefaultRepository()` and `isInitialized()` as functions, not properties, so the current call sites break.

I rename the handler to `mainHandler` and the saved params to `originalLayoutParams`. That gets rid of the clashes with View members instead of shadowing them. I widen these members, plus `mraidInterface`, `state`, `touchDown` and `adListener`, only to `internal`, not public. The bridge classes become `internal` as well, so nothing leaks into the public API. In ClickReportCoroutine I point at `currentAdType`, `currentAdInfo` and an accessor for the ad unit id. That accessor needs a look, because `adUnitId` stays private here. `adLoader` becomes lazy, so building the view no longer touches the repository before the SDK may be initialised.

The JavaScript interface is registered as `mraid`, and the injected script builds its own `mraid` object whose methods call `window.mraid.*`. The page-side object probably ends up on `window.mraid`. If so, it replaces the native one and every call points back at itself. I register the bridge as `mraidBridge` and make the script call `window.mraidBridge.*`. That leaves `window.mraid` free for creatives.

`reportClick` should run ClickReportCoroutine. It calls the repository's `reportClick` first and only then `adListener?.onAdClick()`. Its `!!` on the ad unit id, type and info will throw if a click arrives before an ad has loaded, so how a click is guarded needs checking. AdReportingHelper has to actually call `report()` on the reporters it builds. Tests should check four things: a click reaches `repository.reportClick` before `onAdClick`; the interface name matches what the injected script calls; a `loadAd` before init still fails with `SDK_NOT_INITIALIZED`; and the helper's reporters really run.